The shared error reporter is moving to a single access point, `ErrorReporter.INSTANCE`, the same form already used for `AppPreferences.INSTANCE`. The old lowercase `instance` handle is going away. The login remote repository still reaches the reporter through `instance` in every failure path: error bodies, the 400 handling, exceptions and null responses. Once the old handle is gone, the login flow will not build. The repository should report failures through the new handle. Every report must keep the same tag, code, title, text and status it sends today, so analytics and support dashboards see no difference.

In `LoginRemoteRepo`, every failure path reports through `ErrorReporter.instance.reportError(tag, code, title, text, status)`. The default error branch reads `response.errorBody().string()` and sends it with a leading space and the real `response.code()`. The 400-only branch sends the raw body with no space and a fixed 400. The exception branch sends `" " + e.getMessage()` with 400. The null-response branches in the set-pin, OTP verify, resend, forgot-pin resend and mobile-verify flows send "Response Null" with status 0. The event decides the tag and code: "pin_mismatch"/1002 for `VERIFY_LOGIN_PIN`; "otp_request"/1009 for `OTP_VERIFY`, `RESEND_OTP` and `FORGOT_PIN_RESEND_OTP`; "cold_login_error"/1012 for `MOPBILE_VERIFY`; and "registration_error"/1013 for `SET_PIN`.

The reporter's singleton is now exposed as `INSTANCE`. That is probably because it is becoming a Kotlin-style object, matching `AppPreferences.INSTANCE`, which this module already calls. Once `instance` no longer resolves, each of these call sites breaks the build. Nothing is wrong with the reporting logic itself; only the way it is reached changes.

I could leave a deprecated `instance` alias on the reporter so Java callers keep compiling. I would rather not. It leaves two names for one object, and the alias would likely live on indefinitely. Renaming the receiver at each call site is mechanical. It also keeps the Java callers consistent with how they already reach `AppPreferences`. I will not fold the repeated event-to-tag switch into a helper here. That would be a real refactor, and tangling it with a rename makes any change in reported values harder to notice.

The thing to protect is that no argument moves. The leading space stays in the default and exception branches, and stays absent in the 400 branch. Status stays 400 in the two fixed branches and 0 for null responses. The `VERIFY_LOGIN_PIN` null branch keeps its surrounding try/catch, which swallows exceptions so the error result still reaches the caller instead of failing the stream. The exception branch also keeps its try around the reporting. I also note in passing that the event name `MOPBILE_VERIFY` is misspelled. Renaming it is outside this task, so I leave it as is.

Other callers of `ErrorReporter.instance` elsewhere in the project need the same treatment, and I still need to search for them. Any Kotlin callers probably already use the object directly. Alongside this, `SignupRemoteDataImpl` stops passing the raw token string from `AppPreferences.INSTANCE.getPrefModel().getToken()` and now passes `authHeaders()` to each `SignUpApi` call. That depends on the API interface now taking a header map. It is a separate concern in the same set of edits and does not touch the reporting here.

A test should mock or substitute the reporter and drive the main branches. With a null body for `VERIFY_LOGIN_PIN`, the reporter should receive "pin_mismatch", 1002, "Pin Mismatch", "Response Null", 0, and the caller should still get the error result. It should also get the error result when the reporter throws. An error-body case for `SET_PIN` should produce "registration_error", 1013, a leading-space body, and the response's own code. A case on the 400-only path should confirm the body arrives unprefixed with status 400. Beyond that, a clean compile of the login module confirms no stale `instance` reference remains.